When the confirm dialog is recreated by the system, for example after rotation or process death, it loses whether it was opened for a single gift or for all medals. The field falls back to its default, so an all-medals dialog behaves like a single-gift one with null gift and medal data. The mode should survive recreation.

Right now `ConfirmDialog` has two factories. The single-gift one puts gift and medal strings plus `giftPrice` into the arguments bundle. The all-medals one puts only `giftPrice`. Each factory then assigns `isAllGift` directly on the new instance. In `onCreate` the arguments are read, and `isAllGift` decides whether `giftId` and the other gift/medal fields get read. Arguments are restored when the framework recreates a fragment, but plain fields are not. A recreated all-medals dialog therefore probably comes back with `isAllGift` false and reads gift fields that were never stored, which leaves them null.

The fix is to keep the mode in the bundle. Each factory writes an `isAllGift` boolean into the arguments, and `onCreate` reads it back before the `!isAllGift` branch. I could use saved instance state instead, but the arguments bundle already carries everything else and is there on first creation too. I'll keep the direct field assignment. When `onCreate` reads the flag, it uses the current field value as the fallback, so a bundle without the key keeps that value. A test should recreate both variants and check that the all-medals dialog stays in all-medals mode while the gift dialog still reads its gift fields.